The sign-up event names carry an "On" prefix (OnEmailInput, OnProceedClick, OnGoogleSignUpClicked, and so on) that the rest of the sign-up code no longer uses. The feature and reducer code already refers to events like ProceedClick, EmailCheckFailed and RetrieveGoogleIdData. The event type should match, so the sign-up module builds and reads consistently.

SignUpEvent is a sealed class of actions. Apart from Initialized and the nested dialog confirm/cancel pair, every case is named with an "On" prefix. The code that consumes these events already uses the unprefixed names: SignUpFeature filters on SignUpEvent.ProceedClick and SignUpEvent.RetrieveGoogleIdData and emits SignUpEvent.EmailCheckFailed. SignUpFeatureBase matches GoogleSignUpClicked and builds RetrieveGoogleIdData. Those references cannot resolve against the current names. I could put the prefix back in every consumer, but the consumers are where the vocabulary is already settled. Renaming the event cases is the smaller change, and "On" reads as a handler name rather than an event.

I rename every prefixed case and leave the payloads alone. EmailInput keeps its InputFieldState. RetrieveGoogleIdData keeps a required email and nullable first and last names. GoogleSignUpFailed keeps its nullable error. The reducer, the UI code that dispatches OnEmailInput or OnCredentialDialogClosed, and any dialog handlers probably still use the old names and need a check. The real test here is compilation. Beyond that, reducer and feature tests should confirm that ProceedClick with an invalid email still yields EmailCheckFailed.